On the picture settings screen, a pull-to-refresh never finishes. The loading dialog closes, but the list keeps showing its refreshing indicator and does not redraw with the new data. This happens on success and on errors. After a refresh, the indicator should stop and the list should show the fetched data.

The async callback in PicSettingActivity already ends every path with closeDialog(), whether the response parses or not. onOAException also calls closeDialog(). Nothing on those paths tells sinPullTRlistView that the refresh is done, and nothing calls notifyDataSetChanged on picAdapter. So a pull-to-refresh leaves the header spinning, and isRefresh probably stays true for the next load. I'll add a small helper that does nothing unless isRefresh is set. When it is set, it notifies picAdapter if that is non-null, calls onRefreshComplete, and clears the flag. I'll call it right after closeDialog() in both places.

Gating on isRefresh keeps the first load and other non-pull loads unchanged. Putting the call next to closeDialog(), not inside the success branch, covers parse failures and exceptions too. A test should pull to refresh with a good response, a malformed one and an exception. In each case the indicator should stop and isRefresh should be false afterwards. The callback's other override, between these two, probably needs a look to see whether it can end a request without calling either one.